Gift info binding currently sits behind a `GiftInfoBinder` holder that callers have to go through. Make `bindGiftInfo` a plain top-level function in `app.binders` that the gift info screen imports and calls directly. Behaviour stays unchanged, including the callback that opens the campaign's places.

Right now `GiftInfoActivity` imports `app.binders.GiftInfoBinder` and calls `GiftInfoBinder.bindGiftInfo(this, mainView, gift) { ... }`. The trailing lambda starts the marketing campaign places intent for `gift.campaignId` and `organizationInfo`. The holder adds nothing but a qualifier, so I'm turning the binder into a top-level function in `app.binders`. The call site then imports `app.binders.bindGiftInfo` and calls it without the prefix. The arguments and the lambda body stay exactly as they are.

The main change is in the binder file. I also need to search the project for any other `GiftInfoBinder` references, probably in other activities or adapters, and update them the same way. Otherwise the build breaks once the holder is gone. If Java code calls it, it will need the generated file-class name, so that deserves a check. Nothing about runtime behaviour changes. A test, or a manual pass, only has to confirm that the screen still binds the gift and that tapping still opens the campaign places.